`printSamples()` on `GenericObject` fails with an IndexOutOfBoundsException when there are fewer than two samples. It should still print whatever samples exist, and skip the interval line only when the interval cannot be computed. A single sample is a normal case and should not crash the printout.

Right now `printSamples` computes the interval from `samples.get(0)` and `samples.get(1)` before it looks at how many samples there are. With zero or one sample, `get(0)` or `get(1)` throws, so nothing gets printed at all. The Javadoc even warns about this precondition. I want the interval line to depend on having at least two samples, and the per-sample loop to run regardless. Throwing a clearer exception or printing a placeholder interval would still block the common case, so I'd rather just leave the line out. The interval keeps its existing sign (first time minus second), and the Javadoc needs rewording to describe the new behaviour instead of the exception.

Edge cases: with an empty list, only the header-free loop output appears, which here is an empty string. With one sample, there is just that sample's line. Tests should cover zero, one and two samples. The two-sample test should check that 10:00 then 10:05 still yields -300000.